The history-trim callback for the search screen no longer compiles against the current search fragment. The fragment's binding, its history adapter accessor and the density helper have new names. The callback needs to build again and keep trimming history past 20 entries and toggling the expand control.

HistoryTrimTask removes the last search-history entry once searchHistoryList grows past 20 and drops the same index from the adapter so the two lists stay in step. It then enables the expand control and calls updateContainerHeight, or disables the control on the other path. It still refers to fragment.getSearchHistoryAdapter(), binding.btnExpand and app.utils.SizeConverter. The fragment now exposes searchHistoryAdapter as a property, and the expand view in the binding is imgExpand. The density helper is util.DensityUtils. SearchClickListener is being moved to the same names.

I import DensityUtils under the alias SizeConverter so any SizeConverter references further down the file stay as they are. I still need to check that each call they make matches dp2px's signature. The trimming logic and the threshold stay exactly as they are. A test should check that a list of 21 items trims to 20 with the adapter matching it, and that imgExpand is enabled or disabled on the right path.